The message class is hard to read. Its header and debug-prefix code spell out the full package path of the chat colour and effect types every time they are used, so simple string-building lines become very long. The public `sendLangMessage` overload that takes a language also has a misspelled parameter name, which shows up in IDE hints and docs. I want this tidied so the code is easy to scan and the parameter is spelled correctly. The chat output must stay exactly the same, and existing callers must keep working without any edits.

Right now `sendHeader` builds a three-part `JSONText`: an aqua, bold "=======> ", then the plugin name in green and bold with a hover showing "Made by: " plus the authors and "Version: " plus the version, then an aqua, bold " <=======". Each colour and effect in that method is written as `be.telmemex.core.JSONChat.Color.X` or `be.telmemex.core.JSONChat.Effect.BOLD`. `sendDebugInfo` does the same when it builds its yellow/green/bold "[Debug] " prefix with the dark-aqua body colour. The file already imports `JSONHover`, `JSONMessage` and `JSONText` from the same `JSONChat` package, so nothing obvious calls for the qualified form. It is just noise.

The fix is to import `be.telmemex.core.JSONChat.Color` and `be.telmemex.core.JSONChat.Effect` and use the short names. The one thing that could force qualified names is a clash, such as another `Color` or `Effect` type imported into this file or declared as a nested type of `IMessage`. Before I switch, I need to check the file's imports and members for that. If a clash exists, the short name would resolve to the wrong type or fail to compile. If there is none, the single-type imports make every use refer to the same enum constants as before. `toNativeString()` and `setColor`/`setEffects` then get identical arguments, and the produced strings do not change.

The parameter in `sendLangMessage(CommandSender, String, String)` is called `langauge`. I will rename it to `language` and update the one use, where it is passed on to `getLangMessage(path, language)`. In Java a parameter name is not part of the method's signature, so callers compile and link the same way. The `throws IllegalArgumentException` clause and the forwarding behaviour stay as they are. I will not touch the other lang-message methods, which already use correct names.

I am not changing the logic around these lines. That covers how authors are joined with ", " and left empty when there are none, the trailing '\n' on the dev line, and the per-line prefixing in the debug loop. The comments describing that behaviour stay accurate, because only the spelling of the type references changes.

In the same pass, the command handlers are being tidied too. Several branches send a hard-coded "&cYou do not have permission to use this command" string, and they will now reference `IMessage.noPermissionCommand`. I still need to look at `IMessage` to confirm that a static member of that name exists with the same text. If it does not, it has to be defined there, because otherwise those handlers will not compile and the fallback message could change. Those handlers also have local variables named `optional` that are being renamed to say what they hold. That is cosmetic as well.

A test should pin down that the rendered output is unchanged. For a plugin with a known name, version and author list (including an empty list), the JSON produced by `sendHeader` should match the current result exactly. The string handed to receivers by `sendDebugInfo` should start with the same colour-coded "[Debug] " prefix, including on every continuation line of a multi-line message. For `sendLangMessage` with an explicit language, the test should check that the message sent is the one `getLangMessage` returns for that path and language. That confirms the renamed parameter is still the one forwarded.